In the society committee screen, the local variable holding the value read from preferences is misspelled and misnamed. It is called soceityId, but it holds the society name. The code should say what the value actually is, so readers are not misled into treating it as an identifier.

In SocietyCommiteeFragment, the fragment reads Constants.society_Name from preferences, falling back to an empty string when the key is absent. It stores this in a variable named soceityId and passes it to apiInterface.getAllUsers. The name is both misspelled and wrong: the key is the society name, not an id. Someone reading the call could believe getAllUsers expects an id. I am renaming it to societyName and leaving behaviour alone. The preference key, the empty-string default, the request and the isAdded() guard in onResponse all stay as they are.

The same cleanup goes into SocietyTransactions. There, getTransactionsByUserId actually loads society transactions, so it becomes getSocietyTransactions, and its caller in the runOnUiThread block must use the new name. The vague str, strYear and pcall names in the total-payments request become monthStr, yearStr and totalPaymentsCall. Since these are pure renames, a test only needs to confirm that the same preference value still reaches getAllUsers unchanged and that the same society, month and year values still reach getTotalPayments.